The recipe detail activities are full of explicit casts on view lookups, such as (TextView) findViewById(...), (FloatingActionButton) findViewById(...) and (CollapsingToolbarLayout) findViewById(...). Android Studio flags each of these as a redundant cast. The screen for खव्याचे मोदक has them too. The lookups should read cleanly without the casts, matching the rest of the screens, so the warnings stop cluttering the code.

In this activity, onCreate fetches shrbtn, the collapsing toolbar, txt1, txt2 and img1 through findViewById, each wrapped in an explicit cast. The toolbar lookup already has no cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only trigger lint warnings. I'm dropping the cast on each of those five lookups. Each target is a typed local or a field, so inference supplies the right type. That is enough for this file. Changing the fields' types or switching to view binding would be a larger rework than this cleanup calls for.

Behaviour stays the same. The order of lookups is untouched, so the share listener still reads txt1 and txt2 at tap time, after onCreate has assigned them further down. The same cleanup applies to the sibling recipe activities, and there the AdView and Toolbar lookups lose their casts too. Because the project must compile against an SDK where findViewById is generic, I still need to check compileSdkVersion. No new test is needed. A build plus opening a recipe and tapping share confirms the views still resolve and the share text is filled.